The orientation listener in the camera utilities buckets the device angle into a quarter-turn value and then uses it to compute the relative rotation. Right now that value is a bare integer 0–3, stored in a variable with an unclear name, and the switch that turns it into degrees matches on literals 0, 1, 2 and 3. A reader cannot tell that these are meant to be display surface rotations. The code should state that meaning plainly so the bucketing and the degree mapping are easy to check. Behaviour must not change.

Inside onOrientationChanged, the angle from OrientationEventListener is sorted into a local called value0. It becomes 1 for angles from 46 up to 135, 2 up to 225 and 3 up to 315. Every other angle leaves it at 0, and that includes -1. The value goes to computeRelativeRotation, whose switch turns 0, 1, 2 and 3 into 0, 90, 180 and 270 degrees. Those four integers are the values of Android's Surface rotation constants, but nothing in the code says so. The result is also held in a local called value, which shadows the field OrientationLiveData.this.value and makes the comparison harder to read.

I want to use Surface.ROTATION_0 through ROTATION_270 both where the bucket is assigned and as the switch case labels. They are compile-time constants, so they are legal as case labels. The local becomes surfaceRotation, which matches the parameter name computeRelativeRotation already uses, and the result becomes rotation. That needs an import of android.view.Surface. I could instead turn the bucket straight into degrees and drop the switch, but that would change how computeRelativeRotation is called, and this should stay a naming change only.

Edge cases stay the same. Angles of 45 or below, above 315, and -1 all map to ROTATION_0. The comparison against the field is still done on Integer references with !=, and I am not touching that here. A test should check that angles at each boundary, such as 45, 46, 135, 136, 225, 226, 315, 316 and -1, give the same relative rotation as before for a fixed sensor orientation.